The logical design gets tertiary relations wrong. A 1:1:N or 1:N:1 relation picks the wrong key and UNIQUE columns. A specialization's key comes out empty in relation tables. Weak entity keys can be written twice. UI tests must cover tertiary relations on specialized children and check that the generated tables are right.

In the MainWindow test helper, a tertiary relation is built by firing tertiaryRelationCheckBox, choosing the C cardinality and then calling relation. RelationAggregationSpecializationTest spells those three steps out inline. It also has its own private child method that drives the specialization pane and returns nothing. The new logical-design tests in LogicalDesignSqlTest need both of these. One case is a "takes" relation whose first side is a Student child of Client. So I am moving them into MainWindow as shared helpers. tertiary takes all three cardinalities and delegates to relation. child returns element(name), so a test can pass the child straight into tertiary.

The checkbox is toggled each time, so calling tertiary twice in a row probably depends on how the pane resets. That still needs a look. The tests should pin down three things. Each tertiary case has its own PK and UNIQUE columns. A Student's key is taken from its parent. A weak entity has exactly one PK line.